The LoginLauncher helpers called "track" actually open the universal sign-in screen, and only one of them logs analytics. The name misleads anyone calling them from casting or navigation code. They should carry a name that says they start sign-in, with unchanged behaviour.

Today LoginLauncher.track(screen, eventLabel) reports the trigger point through AnalyticsEvents.logTriggerPointLogin. It then builds an Intent for CommonNavGraphActivity with "destination_extra" set to "ul_nav_graph" and starts it. The no-argument track() does the same launch without the analytics call. Readers take "track" to mean analytics only, so a caller could easily miss that calling it navigates. The cause is simply the name, so I rename both overloads to startLogin and leave their bodies alone. I prefer this to splitting tracking from launching, which would mean touching every caller's logic for no gain.

The call sites must move too. ChromecastViewUtils passes the HOME_CASTING and VOD_CASTING labels, MainActivity uses the no-argument form, and NavigateClickListener calls an overload that takes an Intent. That Intent overload is followed straight away by ResourceUtils.startIntent, so its body needs a look to confirm the new name fits what it does. Behaviour should be identical, so a test should check that the same analytics event and the same intent extras still appear.